The new heart-rate measure screen needs to show an activity thumbnail. The image loader cannot yet do what that screen requires: size the image from dimension resources, show a fallback when loading fails, and be called the way the screen's code already calls it.

Today `ImageLoader.load(imageId, size)` builds a Picasso `RequestCreator` for the URL and wraps it in a `Request`. On that `Request` I can set the fill behaviour and a placeholder, and then call `into`. The new measure screen's `setActivityThumb(imageId)` probably calls `loadImage`, so it needs two more options. The first is a fixed size taken from dimension resources. The second is an error drawable for a missing or unreachable thumbnail. A null `imageId` is also possible, and it already goes through `load` unchanged.

I add `loadImage` as a thin alias of `load`, so there is one code path. `setPlaceholderDimension` maps straight to Picasso's `resizeDimen`, and `setFailImage` maps to `error`. Both return `this` so they chain like `placeholder` does. Wrapping Picasso keeps callers off the library directly. A test should check that each new builder method passes the given resource ids to the creator and returns the same `Request`.